The main-screen test that dials 200 from the dialer and expects the call screen to open does not reliably see that screen. On a device, SplashActivity starts the VoIP background service, and that service opens the call screen when the phone state changes. Under Robolectric, startService creates no service, so nothing launches CallActivity. The test also takes only the first started activity and asserts on it, so any other activity started before it breaks the assertion. The test should check the real path from placing a call to the call screen appearing, and should not depend on ordering.

Today the test waits for the primary account to register, starts MainActivity and presses 2, 0, 0 and dial on the dialer. It waits until the phone controller reports at least one call, then takes a single intent from VoipTestSupport.nextStartedActivity and asserts it names CallActivity. The screen change is driven by BriaVoipService reacting to phone state, and in the test that service never exists. Robolectric records a startService call but does not create the service. So no CallActivity intent comes from that path, and the single pull either gets null or gets some unrelated activity.

I could have the test start CallActivity itself, or assert only on the call count. Either way the thing worth checking, that a placed call leads to the call screen, would go unchecked. Instead I build the service with Robolectric.buildService, using an intent aimed at BriaVoipService, and drive it through create and startCommand. That way its phone-state listener is live before MainActivity starts. The service needs teardown, so everything after building it goes in a try/finally that calls service.destroy(). A failed assertion then cannot leave a live service behind for later tests.

The service reacts asynchronously, so one pull right after the call count rises is too early. I poll with VoipTestSupport.waitFor. Each time, I drain every queued started activity and remember one whose component is CallActivity. Intents without a component are skipped, and so are other activities such as a rater or permission screen. The match goes into a one-element array because the lambda cannot assign a local. I keep assertNotNull on the result for a clear failure message, though waitFor probably already fails on timeout.

The settings test changes alongside this one. BroadWorks appears in the settings list only with the feature flag on, BroadWorks enabled and a stored account id, so that test now sets those first. What this test should pin down is that, with the service running, dialing produces both a call in the phone controller and a started CallActivity intent, whatever else is started around it.